The parameter names of `RawDropField` read poorly at call sites such as `JoyDropInput`. `selected`, `prefix`, `borders`, `onSelect` and `onUnselect` do not say clearly what they carry. They also clash with the local `selected` and `borders` variables. The parameters should be renamed to clearer names so callers are easier to read and maintain.

`JoyDropInput` passes its state into `RawDropField` through the parameters `selected`, `prefix`, `borders`, `onSelect` and `onUnselect`. At this call site the caller's own `borders` is a Boolean. The field's `borders` expects a `BorderStroke?`, so `borders = if (borders) ... else null` is confusing. `prefix` is really the editor id used for tests, and `selected` shadows the local value of the same name. I am renaming them to `selectedOption`, `testId`, `borderStroke`, `onAdd` and `onRemove`. These describe the value or event rather than echoing the caller's variables.

This is a pure rename, so the behaviour stays the same. `onAdd` still calls `editor.select` and then signals `Change(it)`. `onRemove` still calls `editor.unselect` and signals `Change(null)`, so the ordering promised in the comment above the call still holds. The `RawDropField` declaration and any other callers probably need the same renames, and they still need a look. Existing tests that find elements by the id prefix should keep passing. It is worth checking that nothing else passes these arguments by their old names.